NotificationPreferences is hard to read. Its method for recording the date of the last permission request is called apply(), which reads like a generic SharedPreferences commit and hides what it does. It also exposes the same PrefsStore under two field names. Callers should read clearly and have one way to reach the store.

Today apply() opens the "com.ckh.preference_file_keyShopping List" preferences file and stores today's date, formatted with DateFormats.dateFormat, under PERFERENCES_LAST_PERMISSION_REQUEST_DENIES. That is the value the grocery screen's 7-day check reads. The name apply() collides in meaning with SharedPreferences.Editor.apply(), which the body itself calls, so a reader of RationaleClickListener cannot tell that a date gets written. Separately, preferenceUtils is just an alias of store. I'll rename the method to recordRequestDate() and drop the alias, not keep apply() as a deprecated forwarder. Both are public, but that is only worth it if outside code uses them, and that still needs checking.

Callers must follow. RationaleClickListener calls the new name, and SetNotiDateTimeActivity reads weekdays through prefs.store. While touching those listeners I'll replace the literal result code 0 with Activity.RESULT_CANCELED and drop the redundant local copies. Behaviour should not change: a test should confirm that action 0 still writes today's date under the same key and file and finishes with RESULT_CANCELED.